On the personnel screen, the binding's view names no longer match what the views show. The view named for a hospital name shows the effective date. The one named for an address shows the birth date. A "summary" view shows the cause name. Several title labels still carry date, PIN and phone names. Anyone reading or changing the screen wiring is misled about which view holds which value. The view names should describe the benefit cause, effective date and birth date content they actually show, without changing what appears on screen.

Today the personnel binding writes values into views whose names point elsewhere. In `executeBindings`, `causeName` goes into `summaryText` and `textTwo`. `effectiveDate` goes into `hospitalNameText`, and `birthDate` goes into `addressText`. Each write is guarded by its own dirty-flag mask: 0x4021, 0x4009 and 0x4201. The base class also exposes `dateText`, `pinText` and `telText`. They probably now serve as the benefit cause name, benefits date and birthday titles. The logic is correct; only the vocabulary is stale. That makes the layout-to-code mapping hard to follow and easy to break.

I want a straight rename, not comments beside the old names, and not keeping the old fields as aliases. Aliases would leave two names for one view and keep the confusion alive. I rename the private `summaryText` to `causeNameText` and leave it in this class, still taken from `bindings[5]`. In the base class I rename the five public fields and their constructor parameters in place. The key edge case is position. Each new parameter must sit exactly where its predecessor sat, so the `bindings` array indices still land on the same views. A reorder would compile and quietly swap texts. The dirty-flag masks, the `textTwo` duplicate write and the `setTag(null)` resets stay as they are; only the names they touch change.

Because the base fields are public, any activity or fragment that reads `hospitalNameText`, `addressText`, `dateText`, `pinText` or `telText` breaks at compile time. Those callers still need a look and an update. A test should bind a view model with distinct cause name, effective date and birth date values. It should then check that each renamed view shows its matching value, and that `textTwo` still mirrors the cause name.